The "mine" screen (MineTabActivity) and its receiver drive TabView pages through lifecycle and theme calls that TabView does not offer, so pages cannot be created, shown, hidden, destroyed, given activity results, or told which theme is applied. TabView should accept those calls.

Today TabView exposes protected-style hooks such as onCreate, onShow, onHide and onDestroy, plus a method that sets the theme name and current package and then calls refresh(). The host activity and its receiver, though, expect to call public entry points named create, start, stop, destroy, handleActivityResult, setCurrentTheme and setAppliedTheme, and none of these exist. Rather than renaming the hooks that subclasses probably already override, I add thin public wrappers that forward to them: start maps to onShow because the host became visible, stop maps to onHide. The caller of the host probably still needs a look to confirm it really uses these names.

setCurrentTheme sets the name and package but deliberately does not refresh, since the caller refreshes; setAppliedTheme simply delegates to it. handleActivityResult is an empty default that pages launching activities can override. Importing android.content.Intent is needed for its signature. A test should check that each wrapper reaches its hook, and that setCurrentTheme updates both the name and the package without triggering a refresh.